The milking-amount care record screen has fallen out of step with the code around it, and its calls no longer match. The layout view ids, the repository accessors on the base activity, the field names of the care record entity and the parameter names of the analytics helpers have all changed. The sibling screens are being updated in the same way. This screen needs to match them, so it builds again and still loads, saves and updates the amount correctly. Its save button should also go through the shared click handling the other screens use, instead of its own inline branching.

Right now the activity refers to its views by short ids: `binding.c` for the NumberPicker, `binding.d` for the save button and `binding.b` for the back button. It reaches data through `getBirthRepository()` and `getCareRecordMasterRepository()`. It builds `CareRecordMaster` with `recordId`, `birthId`, `childrenId`, `recordType`, `year`, `month` and `day`. Its analytics calls use names like `type`, `activity`, `screenName`, `date`, `requireContext` and `targetYmd`. The save button's inline listener shows a dialog tagged "register" when `isEdit` is true and "connection" otherwise, and `save()` is a private suspend function.

All of these names have moved. The layout now exposes `numberPicker`, `saveButton` and `button`. The base activity offers `birthRepository` and `careRecordMasterRepository` as properties. The entity's constructor uses `id`, `births_id`, `children_id`, `record_type`, `record_year`, `record_month` and `record_day`. `sendGrowthRecordScreenViewed` and `sendCareRecordRegisterTapped` take `ninshinOrIkuji`, `context` and `careDate`, and the register event now uses `eventName` in place of `screenName`. `createRecordBundle` and `createMilkAmountBundle` take `name`, `mode` and `recordDate`, and `time` replaces `targetTime`. The wake-up and fetal-movement screens get the same renames, so I follow them rather than invent aliases. Adding overloads or wrappers that keep the old names alive would just spread two vocabularies over the codebase.

For the save button I am moving to the shared `ActionClickListener` with kind 9, giving it this activity and a `Ref.BooleanRef` that holds `isEdit`. The intent, which I will record in a comment, is that an edit still asks first and ends up in `onPositiveClick("register")`, while a new record is saved at once. That listener lives outside the class, so it probably needs to call `save()` and read `targetTime`, `targetType` and `recordMonth`. That is why those become public and `save()` stops being private. Since the caller is not a coroutine, `save()` turns into a `runBlocking` body rather than a suspend function. The other screens make their `save()` public in the same way. The back button keeps calling `finish()`.

There are a few edge cases. The `BooleanRef` is filled when the listener is attached, so whatever `isEdit` holds at that point is what the listener sees. I need to check that `isEdit` is already settled by the `runBlocking` load above it, and not changed later. The picker mapping must stay the same: 0..50 with labels every 10, an index of the stored amount divided by 10 and truncated, and a save of the index times 10. A null `contents1` still falls back to `careMilkingPickerValue`. The new record still uses id 0 and record_type 11 to match the lookup in `onCreate`. The update path still passes no year, month or day. The analytics time string still slices `targetTime` at 0..2 and 2..4, so a short `targetTime` would still throw there.

Beyond this file, I should check that `ActionClickListener` really handles kind 9 the way the comment says. I should also check that any other callers of the entity, the analytics helpers or the repository accessors are renamed the same way. The unused `launch`/coroutine imports may need a look once `save()` no longer suspends.

A test should pin down a few things. A new record saves straight away with record_type 11 and contents1 equal to the picker index times 10. An edit goes through the confirmation and updates the row with `targetRecordId`. A stored 125 opens the picker at index 12. The analytics bundles carry the renamed keys with the same values as before.